The TextComponent class declares its fields, parameters and locals with short, unclear type names such as o2.f_2, l0_2, t_2, q0_2, a0_2, o0, df.z_2 and ze.b_2. A reader cannot tell that these are annotated text, text styles, state flows, coroutine scopes or Kotlin classes without chasing each one down. I want the file to refer to these types by their real library names (Compose text types, kotlinx.coroutines flow types, Kotlin reflection and collection types) so that the paragraph-splitting, serializer registry and pull-to-refresh code reads plainly. Behaviour must not change.

TextComponent is one class with several constructors, and the one that runs is recorded in kind. With kind 2 it splits an annotated string into styled ranges and builds one paragraph entry per range, with its absolute start and end. With kind 7 it merges the enabled flow in tertiary with a refreshing flow into quaternary. With kind 1 it resolves styles against an isAlive value. It also has a serializer registry keyed by class and a locale candidate list. All of this works, but many of its types use a short, unclear name. The paragraph loop reads as casts between o2.d_2 and t_2, and the flow code reads as q0_2, o0 and i0_2.b. Reviewing the placeholder rebasing or the 0x80000000 check on field b is harder than it needs to be.

The need is readability, not a bug fix. I am changing the declared types to the real ones. o2.f_2 becomes AnnotatedString and o2.d_2 becomes AnnotatedString.Range. The base style becomes TextStyle, and the span style I type as ParagraphStyle. The paragraph entry o2.r_2 becomes ParagraphIntrinsicInfo. a3.b_2 and t2.d_2 become Density and FontFamily.Resolver. On the coroutine side, q0_2 becomes MutableStateFlow, o0 and a0_2 become StateFlow, and df.z_2 and jf.d_2 become CoroutineScope. The gf.d_2 array becomes an array of Flow. ff.a_2.SUSPEND becomes BufferOverflow.SUSPEND, je.i.j becomes EmptyCoroutineContext.INSTANCE, and i0_2.b becomes SharingStarted.Companion.getLazily(). ze.b_2 becomes KClass in registerSerializer and getContextual, and he.b_2 becomes ListBuilder for the locale candidates. The imports follow these changes.

I could add a comment next to each unclear name. That would leave the casts and signatures as cryptic as before, and comments drift from the code. Using the real types in the signatures also means callers that already pass an AnnotatedString, a CoroutineScope or a KClass line up with the declared parameter types. Helpers I cannot yet name with confidence stay as they are: f0_2.b, f0_2.k, g_2, gf.p_2.a, hf.j_2, and the wa and vb types. A wrong guess there would be worse than an unclear name.

Most of the logic stays the same. Range splitting, the rule that empty text still yields one empty range [0,0), and the check that a placeholder lies wholly inside its range all keep their current lines. The error message "placeholder can not overlap with paragraph." is also unchanged. So is the cast order in setEnabled, which still publishes a wa.d_2 that carries only the enabled flag. One point needs care. Inside the paragraph loop, two constructor calls still write new t_2(...) and new l0_2(...), and those names lose their imports. I need to check that they still resolve, or give them the proper type, before calling this done. I also need to confirm that SharingStarted.Companion.getLazily() is the same strategy that i0_2.b pointed to. Otherwise quaternary's start behaviour would change without anyone noticing.

Other files use these same types: the layout renderer, CoreUtils and the measure lambdas. They move to the same names together, so shared signatures match. I still need to check callers of getRefreshingState, registerSerializer and getContextual, since their declared types change, and any caller that constructs TextComponent with a scope.

A test should pin down behaviour, not names. For kind 2, text with a style range in the middle should give three paragraphs with the right absolute bounds. A placeholder at [5,6) in range [3,10) should rebase to [2,3). An overlapping placeholder should fail with the same message. For kind 7, getRefreshingState should report the refreshing flow's current value before either flow emits.